The category destination and the related destinations in the navigation package still import the local navigation wrappers: `dependencies`, `navargs`, `navbuilder.CollectionUtils`, `scope` and `spec`. The rest of the app is moving to the Compose Destinations library for these concepts. Keeping a second set of helpers side by side makes the destinations inconsistent and blocks removing the old layer.

CategoryScreen should declare its arguments and read them back through the library, and its behaviour should stay the same. Behaviour here means which arguments are mandatory, the nullable cursor, the processingResult default, and the error messages when a value is missing.

CategoryScreen declares five arguments through `CollectionUtils.navArgument`: collectionId as a long, title as a string, isProCategory as a boolean, cursor as a nullable string, and processingResult using `ProcessingResultNavTypes.instance`. It reads them back in two places, `parseBackStackEntry` and `parseSavedState`. The string values go through `StringNavType.getValue`, which has one overload taking a NavBackStackEntry and another taking a SavedStateHandle. The long and boolean values are read as raw `arguments?.get(...)` casts, and processingResult goes through the custom nav type's `fromEntry`/`fromSavedState`. All of the types come from the local packages.

The need is to align with the library that HomeScreen, SyreDexScreen and the new SubscriptionScreen are moving to. I want the least disruptive switch, so I plan to import the library types under the names the file already uses. DependenciesContainerBuilder becomes DestinationDependenciesContainerBuilder, DestinationsBooleanNavType becomes BoolNavType, Direction becomes Route, and DestinationStyle becomes ScreenStyle. With those aliases the signatures of `Content`, `style` and the route builders stay as they are. Renaming everything across the file would be more churn than the task needs. The sibling files use the same aliasing approach, so CategoryScreen stays consistent with them.

For the argument declarations I drop the `CollectionUtils` wrapper and call the androidx `navArgument` builder directly. That builder takes the same name-plus-lambda shape, so the bodies, including `nullable = true` on cursor and the processingResult setup, carry over unchanged. The library nav types are objects, so `type = StringNavType` keeps working through the alias.

The read side is where the APIs really differ. The library string type exposes `safeGet(bundle, key)` for a back stack entry, which means passing `navBackStackEntry.arguments` instead of the entry itself. For SavedStateHandle it exposes `get(savedStateHandle, key)`. I need both mappings and cannot rely on one overloaded name. SyreDexScreen uses the same `safeGet(navBackStackEntry.arguments, ...)` form, which is reassuring. The collectionId and isProCategory casts do not touch the nav types, so they stay as they are. The processingResult calls go to the app's own type and also stay.

The edge cases are about null handling. `arguments` can itself be null, and I expect `safeGet` to accept a nullable bundle and return null, so the `?: throw` on title still produces the same "'title' argument is mandatory" message. This is probably fine but worth confirming. cursor must come back null when it is absent, not throw, exactly as before. The library string type may also treat an encoded empty or "null" placeholder specially, so I should check that a real empty title still comes back as an empty string rather than null. Other destinations have already had the same migration (HomeScreen's result recipient, SyreDexScreen), and the `ScreenDestination` base and any route builders for this screen still need a look to confirm they accept the library `Direction`.

A test should build a back stack entry, or a bundle standing in for one, with all five arguments and assert that `parseBackStackEntry` returns matching CategoryArgs. It should then repeat the check without cursor and processingResult and expect nulls. It should also assert that a missing title throws with the existing message. The same three cases should run against a SavedStateHandle through `parseSavedState`, so that both read paths are pinned to the same results.